Several backup and restore calls on the Android native module misbehave from the JavaScript side. startAutoBackup builds its "started" response but never settles its promise, so the caller waits forever. startRestore settles its promise when the restore starts and then tries to settle it again when the restore finishes, so the result is lost. Response fields such as ERR_TYPE and RESP_TYPE are not plain numbers. getVolPermission never answers when no matching removable volume path is found. Every call should settle exactly once with numeric codes, and the restore outcome should still reach JS.

Today startRestore resolves handleBackupRestoreCB as soon as the service starts. Later, sendBackupRestoreEventFinish resolves the same field again with the outcome JSON, or rejects it on an exception. A React Native promise settles only once, so that second settle does nothing and JS never learns whether the restore succeeded. startAutoBackup builds its BACKUP_STARTED/SUCCESS object and then drops it without resolving. getVolPermission resolves only inside the SDK S branch of its volume loop and otherwise falls off the end. In that case the promise is never settled, and the loop could also keep running after resolving.

The outcome of a finished restore needs its own channel. I could keep the promise open until the service finishes, but startRestore's current contract is "resolved once the service is started," and JS code probably relies on that to show progress. The module already sends service progress through sendProgressEventFromService, and that is where restore progress probably already goes. So the finish handler will send its jsonObject as an EventType.RESTORE event. The catch block will only print the stack trace, because the promise is already used and rejecting it would do nothing. The event still goes out, with whatever keys the JSON had before the exception. In getVolPermission I return right after resolving and reject with a NO_VOLUME code once the loop finishes without a path. That rejection also covers devices below S, which previously hung silently.

The enum issue: putting BackupResponseType and ErrorType constants straight into a JSONObject stores the enum objects. That serializes as the constant name or something else unclear, not the numeric codes JS compares against. Each one needs getValue(). That applies to startAutoBackup, startRestore, stopBackup and stopRestore. I should grep for other spots that put these enums raw. The JS listener on the RESTORE event name also needs a look, so the finish payload, with its ERROR key, is handled there.

A test should check that stopBackup and stopRestore each return {"ERR_TYPE":0} with the number. getVolPermission for an unknown uuid should yield a rejection and no result. startRestore should settle exactly once, with RESP_TYPE 1 and ERR_TYPE 0. The finished state {"ERROR":1} should arrive as a progress event, and the restored files and timestamps should still be correct. startAutoBackup should resolve with RESP_TYPE 0 and ERR_TYPE 0.